The results screen gives several of its views hard-coded numeric IDs: the inner vertical layout, the segmented radio group, and the four filter buttons (all, correct, incorrect, skipped). These bare numbers are hard to read, and they can quietly drift apart from other code that looks the same views up or that picks IDs elsewhere, which risks collisions or broken lookups. I'd like this screen to take those IDs from the app's shared definitions, so each ID has one named source. The screen should look and behave exactly as it does now.

In `ResultsLayout`, the inner `LinearLayout` gets `setId(10002)`. The `SegmentedRadioGroup` gets `setId(50001)`. The four `CenteredRadioImageButton`s are built through `createResultButton` with the literals 120022 to 120025, one each for ALL, CORRECT, INCORRECT and SKIPPED. A reader has no way to tell what those numbers mean. Any other place that needs the same view, such as a listener that switches on the checked button ID or a `findViewById` call, has to repeat the same literal. That is where drift and collisions come from.

My plan is to point each of these calls at a named value in `Constants`, the class this file already uses for `Constants.ResultType`. Nothing else in the code base changes with this, so the named IDs probably already exist there. Before I switch over, I need to check that each one holds the same number the literal does today: the root layout ID, the radio group ID, and the four result IDs. Code that handles the checked button probably compares against these IDs, and a changed value would break it without any error. I also want each ID to be positive and not to clash with other IDs used in the same hierarchy.

I am leaving `navigationBar.setId(1)` alone for now. It is a separate concern, and I do not know whether `Constants` has a matching entry for it. Everything else in the method stays as it is: the layout params, the 40/40/33 segment heights from `Dimens`, the divider background, and the icons from `AppGraphicUtils`. `segmentText.check(rbAll.getId())` still reads the ID back from the button, so the All segment still starts out checked, as long as `createResultButton` passes the ID through, which it appears to.

A test should build the layout and check a few things. The All button should start checked. Looking up the group and each of the four buttons by their constants should return the expected views. Checking each button in turn should report the matching constant as the checked ID. The test should also assert that the six constants are positive and all distinct.